The collection screen is out of step with the components and view model it depends on. It still calls the older list/grid-with-filters component under the old names and arguments. It uses the old loading and download-progress widgets. It expects paging items of the old game type and plain-string genre and language lists. It also still renders a fifth "downloaded CD" page that no tab now labels. Please bring the favourites, downloaded, played and cleared views back in line with the shared list/grid, tab, progress and view-model APIs, keeping exactly four pages so tabs and pages match.

Right now FavorScreen shows MyLoadingWithTips for the idle, failed and downloaded states. For the downloading state it unpacks current, total, index and speed into DownloadProgress. FavorSingleListContent and FavorContentPaging both take LazyPagingItems<GameInfo> and ImmutableList<String> for categories and languages. They render every list through ListAndGridWithFilters, which has its own parameter names such as gamePagingItems, filterPanelVisible, useCategoriesTabs, onSortSelect, filterButtonClick and the misspelled selectedainLanguage. They call favorViewModel.onGameSortSelected and onGameCategorySelected. The pager uses FavorTabsPaging with a showFilter argument. Its when block has a page 4 that builds DownloadedChildCdPage from LocalContext.

The shared ListAndGrid component now takes LazyPagingItems<GameLite>, ImmutableList<GenreType> and ImmutableList<LanguageType>. Its category callback is (String) -> Unit. Its toggleFavor, playGame and existsW95 now use the same String-based shapes this screen already passes, so those three arguments can go through unchanged. FavorViewModel now exposes GenreType.entries and LanguageType.entries as categories and languages. It also exposes tabMenus with four labels in page order: favourite, downloaded, played, cleared. So this screen is the piece that no longer fits. The fix is to rename arguments and swap types to match, not to add adapters in this file.

I'll switch both content composables to ListAndGrid and map each old argument to its new name: itemList, sortEnabled, chipsEnabled, isList, selectedLanguage, onGameConsoleSelected, onGameCategorySelected, onGameLanguageSelected, onGameSortSelected, onGameSortDirectionToggled, onFilterClick and onGameClick. Category selection goes to favorViewModel::toggleCategory and sort selection to updateSort. The paging and list parameter types change to GameLite, GenreType and LanguageType. The loaders become CustomCircularProgressBar. The downloading branch passes progress, index, totalCount and downloadByte to DownloadCircularProgressBar. That probably depends on FileDownloadScreenState.Downloading carrying those fields, which I still need to check. FavorTabs replaces FavorTabsPaging and takes no showFilter.

Page 4 goes away, and so does the LocalContext import it needed. The view model's tab list has four entries and the pager's page count follows tabMenus.size, so with four labels a fifth branch would never be reached. I'd rather delete it than keep a hidden page that shares downedGamePagingItems with page 1. The KDoc and the page-count comment need updating to say four pages and "fewer than four". More than four labels would still fall through to an empty column, as the comment says. The useCategoriesTabs comment should say what the flag now means: it feeds sortEnabled, so only the cleared list gets the clear-date sort.

The sort swap logic stays as it is, apart from calling updateSort. In the single-list effect and in the snapshotFlow over pagerState.currentPage, the cleared view moves "createdAt" to "clearedat" and any other view moves "clearedat" back. No other sort value is touched. The key casing differs between the two, so I won't normalise it here. The page-to-data mapping also stays: page 1 is downedGamePagingItems and page 2 is playedGamePagingItems, which now matches the order of tabMenus. Other callers of ListAndGridWithFilters, DownloadedChildCdPage or the old view-model method names may still exist elsewhere and need a look.

A test should pin down the following. The pager has exactly four pages when given the view model's tabMenus, and each page shows the right paging source. Moving to page 3 with "createdAt" selected calls updateSort("clearedat"), and leaving it with "clearedat" selected restores "createdAt". A category chip reaches toggleCategory with the chip's string. The downloading state renders the circular progress bar from the state's fields, and the idle, failed and downloaded states show the plain loader.